The position-setup service behaves differently from its power-off counterpart. Its origin marker is a plain clickable view that skips the shared touch handling every other marker uses, so a drag on it is not dealt with the same way. Going home falls back to launching the home screen itself when the accessibility service is missing. Startup failures are swallowed quietly. The service also asks not to be restarted. I want this service to match the power-off setup service in marker handling, home navigation and restart behaviour, so the two setup flows act the same.

Today onStartCommand starts the service in the foreground, clears old overlays, and then, inside a try block, reads the touch slop, gets the WindowManager and builds a marker for whichever BACKGROUND.GO action arrived. Any exception is logged with "마커 못띄움", the overlays are removed and the foreground state is dropped. The method returns START_NOT_STICKY. The origin marker from showOrigin is added straight to the window manager with a click listener that calls saveOrigin. It never goes through attach, which is how the other four markers get their drag and save behaviour.

The aim is to line this service up with the power-off setup service. For the origin marker I will route it through attach, passing saveOrigin as the save action and EmptyTaskI as the drag action. The origin then reacts to touches through the same slop-based code path as the other markers. Per the sibling's behaviour it stays at 0,0, and a drag runs the empty task. I will note that in a comment. This assumes attach accepts a lambda for the save argument and that EmptyTaskI fits the layout-update slot. Both need a look when I write the call. I prefer this to keeping a separate setOnClickListener branch, because one touch path for all markers is easier to reason about than a special case.

For goToHome I will keep only the accessibility route: if ServiceHolder.autoClickService is set, it performs GLOBAL_ACTION_HOME. If it is null, nothing happens, because the launcher-intent fallback goes away. I will import AccessibilityService rather than spelling out the full name. The behaviour change matters, since without the accessibility service the user is no longer sent home. The callers of goToHome still need a look to confirm when they run and whether the service is normally bound by then.

The try/catch goes away and the return becomes START_STICKY, to match the sibling's lifecycle. I probably should not assume more about what the sibling does than this. Two consequences need a look. First, an exception from addView, for example when the overlay permission is missing, now escapes onStartCommand instead of being logged and leaving the foreground state cleanly. So whoever starts this service should check the permission beforehand, and I should check that they do. Second, on a sticky restart the intent is null, so the when matches nothing. The service then only posts its notification and clears overlays, and I want to see whether that idle notification is acceptable or needs handling.

Nothing else in this file has to change. The marker fields, placeAt with the stored coordinate files and the save and update tasks for GO2 to GO5 stay as they are. Only the indentation around them changes once the try block is gone. The origin marker still sets originView, so the existing removal in removeAllOverlays should still cover it, which I will confirm.

A test should pin down a few things. Each action still creates its marker with the right label and reads the right x and y files. A tap on the origin marker calls saveOrigin, while a drag past the touch slop leaves it at 0,0 and runs only EmptyTaskI. onStartCommand returns START_STICKY. goToHome calls performGlobalAction with GLOBAL_ACTION_HOME when the accessibility service is present and does nothing when it is null. A case with no overlay permission should also record what happens now that no catch is in place.